Every time the behavior assessment intro screen comes back to the foreground, its lorrabex and training callbacks seem to pile up. One data update then fires setLorrabex and setTraining several times. Each update should be handled once, however often the screen resumes. Related stats and completed-programs screens show the same pattern.

In onResume, BehaviorAssessmentIntroActivity asks mLocalDataViewModel for getLocalLorrabex(b) and getLocalTraining(b) and calls observe(this, ...) on each. The activity stays alive across pause and resume, and the lifecycle owner is the same. So each resume adds another observer. If the view model hands back the same LiveData instance each time, which it probably does, one value then reaches setLorrabex and setTraining once per past resume.

I'll keep the observe calls in onResume because they read the intent extras there. I could move them to onCreate, but the other affected screens use the same resume pattern, so a smaller local fix fits better. I'll hold each LiveData in a local and call removeObservers(this) before observing again. This drops only this owner's observers on that instance. If the view model builds a new LiveData per call, this step does nothing, and the view model still needs a look. A test should resume the activity several times, post one value, and check that each setter runs exactly once.